The item-layout binding classes, including the one for the swipeable app-task row, implement an interface called u37f_2. They look up child views through a helper called u52c_2.֏, and they expose their root through a method named Ϳ(). Nobody reading or calling these classes can tell what those names mean. These classes should read as ordinary Android view bindings, using the standard AndroidX view-binding interface and child-lookup helper, with the root reachable through the usual accessor name. Behaviour must not change. That means the same required child ids, checked in the same order, with the same failure naming the first missing id.

Right now ViewItemAppTaskLayoutBinding implements u37f_2 and overrides a method Ϳ() that returns the EasySwipeMenuLayout root. Its bind(View) walks a nested chain of checks: appDelete, appIcon, appName, appOperation, completeTotal, contentView, convertSpeed, downloadProgress, rightView, tvProgress. Before each lookup it sets id to the child being checked. Each lookup is u52c_2.֏(rootView, id) compared against null. Only when all ten succeed does it cast rootView to EasySwipeMenuLayout and wrap it. Otherwise control falls out of the chain, and the resource name of the current id is used for the failure.

The problem is that none of this is legible. The names u52c_2, ֏, u37f_2 and Ϳ are unclear, and they hide a plain view-binding pattern. The shape of the code already says what these things are. There is an interface with a single View-returning method implemented by every binding. There is a static (View, int) lookup whose null result means "child missing". So I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I'm not inventing local wrappers with nicer names. A wrapper would keep a parallel abstraction alive, and it would not make these classes usable wherever AndroidX expects a ViewBinding.

Edge cases worth keeping intact: the id-tracking order has to stay exactly as it is, so the error message still names the first absent child. The comment about the EasySwipeMenuLayout cast stays true. If the root is some other view type, the cast in bind still throws ClassCastException after every check passes. I'm not adding a type check there, because that would change behaviour.

This can't be done file by file. The sibling bindings need the same treatment so the interface is consistent: ViewItemAppNetworkLayoutBinding, ViewItemAppMainLayoutBinding, ViewItemAppChangeListLayoutBinding, ViewItemCloneChooseLayoutBinding, ViewItemCloneSingleLayoutBinding, ViewIncludeSearchAppHeaderLayoutBinding and the rest. Their doc comments that mention u52c_2.֏ also need updating. Callers that invoke Ϳ() on any binding will need to call getRoot() instead, and I still need to search the project for those. I also need to confirm the AndroidX viewbinding artifact is on the classpath. Whether u52c_2 and u37f_2 can then be deleted depends on remaining references elsewhere, which I'll check.

A test should inflate or construct a root with all ten children present and assert that bind returns a binding whose getRoot() is that same view. It should also remove each child in turn, checking that the thrown message names exactly that child's resource. Finally, it should show that a non-EasySwipeMenuLayout root with all children still fails on the cast.